The composable code that draws the stages (blind test, lyrics, and the playlist picker) and the related quiz and device screens is hard to read and review. Every modifier, alignment and modifier-node reference goes through short, meaningless names such as Q.l_2, Q.a_2.r or Q.m_2.b. A reader cannot tell which alignment a box or column uses, or what a call does to a modifier, without tracing it elsewhere. These references should use the standard Compose UI names so a reviewer can see the layout at a glance. What is drawn must not change at all.

Right now the stage content lambda types every modifier as Q.l_2 and starts chains from Q.i_2.b. It picks alignments from fields of Q.a_2 by single letters (r, p, n, h, q, l, o, i, u) and materializes modifiers through Q.m_2.b(composer, mod). It chains modifiers with .e(...). Nothing here is wrong at runtime, but you can only know that the OK hint sits bottom-right, or that the error label sits bottom-left, by remembering what each letter means. The same pattern runs through the quiz screen content and the device sticker. It also runs through the modifier-node helpers, which read fields j, k and m_3.

What I need is a rename to the real Compose UI vocabulary: Modifier and Modifier.Companion, Alignment and its Vertical and Horizontal sub-interfaces, named alignments on Alignment.Companion, ComposedModifierKt.materializeModifier, and Modifier.then. In the node helpers, Q.k_2 becomes Modifier.Node, and its fields become kindSet, aggregateChildKindSet and child. I'm limiting this round to the androidx.compose.ui types. The layout package helpers (c_2, s.C_2, s.m_2, s.s_2), the n0 node constructors and the text and graphics calls keep their current names. Renaming those too would make the change much larger and harder to check. The ui types are the ones that make the layout intent readable.

The part that needs real care is the alignment mapping. Each letter has to land on exactly one constant. r goes to CenterVertically, and it is used both for the badge policy and for the centerAlign that the scroll column reuses. p goes to BottomEnd for both OK hints. n goes to BottomStart for the error label and h to TopStart for the error box and the header box. q goes to Top for the row, l to Center for the karaoke box, o to BottomCenter for the scroll hint, i to TopCenter, and u to CenterHorizontally for the playlist list. A wrong pick still compiles wherever the declared type is the general Alignment. It would only show up as a shifted element on screen. So I'll also check the declared types: centerAlign becomes Vertical, and karaokeAlign and topStart become Alignment. That way a Horizontal or Vertical constant can't slip into a slot that expects the other.

The composer calls stay as they are: compoundKeyHash, currentCompositionLocalMap, the invalidApplier guard, and the start and end pairs. Call order and group keys must be untouched, or recomposition breaks in ways a rename should never cause. Modifier.Companion stands in for Q.i_2.b wherever companion is reused as the base for later chains, including the row materialization and c_2.m(companion, 1600). The .e(fillMaxSize) calls become .then(fillMaxSize) with the same receiver and argument.

Other files change in the same way, so the imports for Alignment, Vertical, ComposedModifierKt and Modifier have to be added in each file. The helper file also needs Horizontal and Modifier.Node. Comments that mention the old field names, such as "bit 2 of j" and "sibling through m_3", should be updated so they still match the code. Any further uses of the old Q names in other files probably follow the same mapping, but each one still needs a look rather than a blind substitution.

For verification, the main check is that the build compiles with the new types. Beyond that, a screenshot or UI test of each stage should pin the positions. That means the blind-test badge column, the bottom-right action hint, the bottom-left error label shown only while state.error is non-null, the karaoke scroll hint shown only in KARAOKE_SCROLL, and the playlist header with its count label. Those results should be identical before and after. Focus traversal through findFocusNode and asLayoutModifierNode should also behave exactly as before.